The main window still works in terms of the older field-model type. The scene view and the rest of the inspection code now hand around inspected items. So selection, the sidebar tab filters, export collection, and the batch-result and progress routines in the main frame no longer line up with what the views produce and consume. I want the main window to accept and return inspected items everywhere it deals with objects: selecting, filtering, exporting, refreshing, focusing and bulk processing. Selections and filtered lists should then flow between the views and the frame without conversion or casting, and behave exactly as before.

Right now MainFrame3 is typed throughout against FieldModel. The static predicates (scanOrUhdFilter, geometryFilter, typeFilterA/B/C and the type-plus-property filters) are all Predicate<FieldModel>. getSelected and getSelectedObject return FieldModel by forwarding mainView.getSelected. The export path builds a combined Predicate<FieldModel> and calls collectMatching. Then forEachObject, applyResults, buildResultRows, beginTimedUpdate, processWithProgress, refreshObject, onItemShown, onItemChanged and focusObject all take or iterate FieldModel.

The cause is that the scene view's selection handling now resolves the selected object to an InspectedItem: it checks instanceof InspectedItem on the first element of the event's selection. So mainView.getSelected very likely yields an InspectedItem. Every place in this frame that declares FieldModel is now on the wrong side of that boundary. The TrackGroup constructor receives the per-tab filter, so its expected predicate type probably moved too.

I'll switch the element type to InspectedItem consistently across the class. That covers the static predicates, the filter list in buildSidebarTabs and its loop variable, the export-time combined and visible filters, the matches list, the collectMatching and forEachObject signatures with their lambda parameter, and every public callback and batch method. The alternatives the code invites are worse. I could keep FieldModel and cast at getSelected, or make collectMatching and the predicates wildcard-generic. Casting would throw at runtime if a selection were ever not a FieldModel. Wildcards would spread through the TrackGroup and export code without buying anything, since InspectedItem is the type the views actually traffic in. A plain type change keeps the logic untouched: the filter bodies, the flag checks and the null guards stay the same.

Edge cases. getSelected and getSelectedObject must keep returning null when mainView is null, and onItemShown and onItemChanged keep their early return on a null subject. The null-seeded chaining of allFilters in the export block has to type-check with the new predicate type, since its or-combination runs on the same functional interface. The filters call getType, getCategory and getProperty. The loops, collectMatching and refreshObject call isSpare, hasFlag((byte) 2), invalidate and setModified. I still need to check that InspectedItem exposes all of these with the same semantics, especially hasFlag's byte argument and setModified's Date-plus-boolean form. The lookAt calls on both canvases in focusObject must also accept an InspectedItem.

Beyond this file, the callers of the public methods (getSelected, refreshObject, applyResults, buildResultRows, beginTimedUpdate, processWithProgress, focusObject and the item callbacks) have to pass InspectedItem lists and values. So do TrackGroup and whatever AngleUtil.trackGroups iteration feeds forEachObject. I'll search the project for remaining FieldModel references that touch the frame. Other files change alongside, such as ColorMapSurface reading differently named ItemRules settings. That is separate from this retyping, and I won't rely on it here.

A test should pin down that behaviour is unchanged. Each tab predicate should accept exactly the items whose type or category matches its string and reject the rest. The property-based filters should respect the negated and non-negated comparisons. collectMatching with requireFlag true should return only items carrying flag 2, with the counter reset to zero first. A selection made in the scene view should come back from getSelected as the same InspectedItem instance. applyResults should still pair list1 items with list2 entries by index.